Every Robolectric test class that talks to the training server repeats the same setup: start a TrainingServer, point Host at it, and stop it after each test. The boilerplate should be written once and shared, so that new test classes get a fresh server for free.

Right now PhotoCollectTest, like PhysicalNoticeTest, VideoStudyTest, ExamTest, ExamHistoryTest, UnlaunchedScreensTest, PhotoScreensTest and PhysicalExamBookingTest, holds its own private TrainingServer field. It has a @Before that calls TrainingServer.start() and Host.useServer(server), and an @After that calls server.stop(). I'll move that into a shared base class, ServerTest, which the test classes extend. JUnit runs a superclass's @Before before the subclass's, so the subclass setUp can rely on the server already existing. PhysicalExamBookingTest depends on exactly this, because its setUp calls server.student(ACCOUNT). That means the base field has to be visible to subclasses, probably protected.

A JUnit rule would also work. But every class already uses the same field name, and extending a base class keeps references like server.student unchanged. There is one catch. If a subclass keeps a method named setUp, it must not override the base method of the same name, or the server never starts. So the base methods need different names. In PhotoCollectTest, setUp then only grants CAMERA and installs the camera app. Running the existing tests will show whether that ordering and teardown still hold.